The print-order screen handles Bluetooth printer events by switching on bare numbers such as 100, 101, 1000 and 1001. Nobody can tell which event each number means without looking elsewhere. The handling should read in terms of named event codes so it stays correct and easy to follow.

In `MGPrintOrderActivity`, the event handler switches on `eventCode` with the literals 1000 and 1001, which share one branch that refreshes `deviceListAdapter`. It uses 100 to show `pbFinding` and refresh the list, and 101 to hide `pbFinding`, call `mPtrFrameLayout.refreshComplete()` and refresh the list. These magic numbers say nothing about bonded-device discovery, unbonded-device discovery, or discovery starting and finishing. If the event class ever renumbers its codes, this switch breaks silently.

I will refer to the codes through `MGBluetoothPrinterEvent` instead of repeating the numbers. Only this file changes, so the named constants `EC_BOND_DEVICE_FOUND`, `EC_UNBOND_DEVICE_FOUND`, `EC_DISCOVERY_STARTED` and `EC_DISCOVERY_FINISHED` probably already exist there. I still need to confirm that they are compile-time constants, so they are legal as case labels. I also need to check that their values match 1000, 1001, 100 and 101 in the pairing the old branches used. Behaviour should stay identical. A test should fire each event code and assert the same progress-bar visibility, refresh completion and adapter refresh as before.